After a first-time download over an organisation that is already stored, the app should remember that its database is now at the current version. Today the "bump db version" step in FirstTimeDownloadActivity records nothing that lasts, so the version reads back as 0 afterwards.

Right now App holds a dbVersion field. The constructor reads it from "db_version" in the JSON, defaulting to 0, and setDbVersion overwrites it. FirstTimeDownloadActivity calls currentApp.setDbVersion(Plato.Companion.getDbVersion()) just before it reloads the config. Nothing in App ever reads the field back, and the setter only changes the in-memory object. That value is lost when the config reload produces a fresh App. The bump never takes effect, so the stored version stays at whatever it was, effectively 0.

A per-app version is not really a property of the app model, so I'll keep it as a per-level preference. AppPreferences gets a setDbVersion(context, level, version) that writes keyFor("DB_VERSION", level) into "MyPref". The activity calls that instead, and App loses the field, its JSON parsing and the setter. Any other readers or writers of the old field probably need a look. A test should save an App for the default level, run FirstTimeDownloadActivity, and assert that the stored DB_VERSION for that organisation equals Plato.Companion.getDbVersion().